The open world's folder name is worked out by the same path expression copied into several places in the backup code and the restore-scheduling event handler. These copies could drift apart, so backups saved under one name might be looked up or restored under another. One shared definition is wanted.

Today EventHandler, when it schedules a restore, captures the world name as the file name of the integrated server's normalized root world path. BackupHandler repeats that exact expression in four places: creating a backup, restoring, another world-path lookup, and listing backups for the current world. Backups are keyed and restored by this folder name, which can differ from the name the player gave the world. Nothing ties the copies together, so a future edit to one would silently split where backups are stored from where they are read.

I'll put the expression once in a public static helper on BackupHandler that takes the IntegratedServer. Each call site then calls it, and EventHandler drops its LevelResource import. Three of the call sites keep their null and empty checks, and EventHandler still reads the name at scheduling time while the server is alive. A test should pin that the helper returns the folder name, not the display name, for a world whose two names differ.